The helper in MyPhotoPresenter that builds a video's .rec record path has a stray numbered name, as if a second copy of something. That misleads readers. It should carry a plain name matching its job, with no change to which record paths video items get.

When a listed file is a video (type == 1), the presenter marks the item with setHasRecord(1). It sets the record path through getRecordPath2, a private helper. Per its comment, that helper swaps the part after the last dot for .rec, so v_100_160.jpg becomes v_100_160.rec, and it returns an empty string for a null path. Nothing in the method calls for a "2". The suffix only suggests an earlier or parallel version that readers will go looking for. I am renaming it to getRecordPath and updating the single call site, and leaving the body alone. The method is private, so callers elsewhere are probably not affected. I still need to confirm that no other getRecordPath(String) exists in this class, because that would clash. Behavior should stay identical. A test should pin down that a video named like v_100_160.jpg gets a record path ending in v_100_160.rec, and that a null path still gives "".